In the share step of the second newcomer-guide dialog, the user id is read through a throwaway local preferences variable, and that is the only reason the class imports SharedPreferences. Please trim this so the lookup is simpler and the unneeded import goes away. Behaviour must stay exactly as it is.

Right now shareArticle() assigns the default preferences for mContext to a local named mPreferences and then reads "userId" from it with an empty-string default. The local is used once and nothing else, and its m-prefix makes it look like a field when it isn't. The SharedPreferences import probably exists only for that declaration, though I should search the class for any other use before I delete it. I could make the preferences a real field, but nothing else in the class would share it, so I'll chain getDefaultSharedPreferences(mContext).getString("userId", "") straight into uid.

The key and the default stay the same, so a missing id still comes back as an empty string, and everything after that (the AsyncHttpClient request) is left alone. There's no logic to test here. A compile check will confirm the import can go, and a quick run of the share flow with and without a stored user id will confirm the behaviour is unchanged.